When the server reports that an account is locked, the interceptor that detects this throws an exception but never closes the HTTP response. That leaks a connection on every lock event. The locked response should be released before the error propagates.

In CheckAccountLockedInterceptor, getLockedBody reads response.body?.charStream() straight into Gson. That consumes the one-shot body stream of the response the interceptor later hands back in the normal case. On the locked path, the interceptor builds the LockedAccountLogoutService intent, starts the activity and throws AccountLockedException. Nothing closes the response there, so its body and the underlying connection are probably never released. For a non-locked response whose body was read, downstream code would probably find it already drained.

I plan to parse from response.peekBody(Long.MAX_VALUE) instead, so the original body stays intact whenever the response is returned. On the locked branch I close the response just before the throw. I prefer this to wrapping everything in try/finally, because the non-locked path must still return an open response. The peek buffers the whole body, which should be fine for these small error payloads. A test should check that the locked response gets closed and that a response that passes through still has a readable body.